FinalOrderActivity, like the other guahao activities, talks to the ActionBarSherlock action bar and menu through short, unclear names such as b(), d(true), a(...) and item.c(). Nobody can tell what these calls do or which callbacks they override. The activities should use the library's ordinary, readable API, with the same behaviour as now.

Today initActionBar in FinalOrderActivity picks the title from guahaoImmediate, "挂号确认" or "预约成功". It passes b() to ActionBarHelper.setTitle, then calls d(true) and a(R.drawable.ic_back) on the result. The menu overrides are a(Menu) and a(MenuItem), and they switch on item.c(). In that switch, android.R.id.home starts HomeActivity with CLEAR_TOP and SINGLE_TOP. From the way they are used, these look like getSupportActionBar, setHomeButtonEnabled, setIcon, onCreateOptionsMenu, onOptionsItemSelected and getItemId. I am renaming to exactly those and keeping every argument and branch unchanged. The point is that the overrides should probably hook the real library callbacks, not names whose meaning is unclear.

The same rename applies across the other activities that use the action bar: the hospital info, navigation, pics and floors screens, SettingActivity and HospitalMapNavigationActivity. Some of them call c() instead of b() because they extend GuahaoBaseActivity. Some also read the bar height through b().b() or c().b(), which becomes getSupportActionBar().getHeight(). The unqualified ActionBar, Menu and MenuItem imports in this file still need a look, so that they resolve to the com.actionbarsherlock.app and .view types.

A test should check three things. Pressing home here must still return to HomeActivity, and the other screens' home button must still finish the activity. The title must follow guahaoImmediate. The back icon must still appear.